The Robolectric activity tests can't tap a row in a RecyclerView the way a finger does. Screens whose rows react to touch gestures (for example a double-tap detector) get no exercise from a plain performClick. A shared test helper is needed that taps a list row realistically, so tests of the geography pickers and settings screens can drive row selection.

The shared test support class already has helpers for advancing time, finding text in views and checking the latest dialog, but nothing for touching list rows. Calling performClick on a row view skips whatever the list or its adapter does with touch events. Some rows probably handle taps through a gesture detector or an item-touch listener on the RecyclerView, so the tap has to go through the list's dispatchTouchEvent. I'll find the row via the layout manager's findViewByPosition, compute its centre in the list's coordinates from left, top, width and height, and send ACTION_DOWN then ACTION_UP a few milliseconds apart.

Two taps in a row could be read as a double tap, so the helper first advances the clock by 400 ms, which is probably past the double-tap timeout. After the tap it idles the main looper so posted click callbacks run before the test asserts. A row that isn't laid out yet gives a null view, and the test should fail loudly on that rather than have it hidden.